In WebViewErrorCoroutine, the emitted type is named by its full type name, UpdatedContentMessageRequest, and that long name is repeated in the collector signatures, which makes them noisy. Give it a shorter local name that says what the value means, a content update, without changing any behaviour.

WebViewEmitCollector implements FlowCollector of UpdatedContentMessageRequest. Its emit override takes a value of that type and builds a TransientMessage whose text comes from StringRes.updateScreen, with a Reload action. The type name appears in the import, the supertype and the parameter. It is long and says little about its role at this point, which is announcing a content update. An import alias, ContentUpdate, shortens both uses and keeps the name local to this file. I don't rename the type itself, because that would reach into the navigation package and every other caller. The same aliasing pattern is being applied in sibling files such as ModuleActivityFlow, ConnectivityMessageBinder and ContentStack, so this keeps things consistent.

The alias resolves to exactly the same type, so the flow wiring and the message built in emit stay unchanged. The only thing to check is that nothing else in the file still refers to the old simple name, which would no longer compile. No new test is needed. Existing tests should confirm that emitting a value still produces the update-screen message with its Reload action.